The data provider ignores the selectionArgs that callers pass to query, delete and update. A selection that uses "?" placeholders therefore never gets its values bound, so these calls fail or match the wrong rows. Callers should be able to use placeholder arguments as normal.

Right now DataProvider's query, delete and update take selectionArgs but drop them. They call EntityStore.query(selection), delete(selection) and update(values, selection), and EntityStore passes null as the argument array to SQLiteDatabase. Any caller that writes something like "id = ?" and supplies the value in selectionArgs ends up with an unbound placeholder, so SQLite probably errors or matches nothing. The cause is that the argument array is never carried across the EntityStore boundary. I could have DataProvider substitute the values into the selection string itself, but SQLite already binds arguments, so I'll pass the array through.

I'll add a String[] parameter to EntityStore's three methods, hand it to db.query, db.delete and db.update, and pass it on from DataProvider. A null array keeps working the way it does today. Any other callers of the old EntityStore signatures still need a look. A test should run a "?" selection with arguments through query, update and delete and check that only the matching rows are affected.